The keystore helper's methods that protect the saved login password are named signData and unsignData, yet they encrypt and decrypt with an RSA key pair and produce no signatures. The names mislead anyone reading or calling them. They should be renamed to say what they actually do.

The helper keeps one RSA key pair in the Android keystore. What is called signData encrypts with the public key and returns Base64 text. What is called unsignData decrypts with the private key and returns plain text. Its own class comment has to explain that these are not signatures. In LoginStatusController, the save path creates the keys and then calls signData before storing Pref_UserPasswordEncrypted. The read path calls unsignData. Someone reading that code would reasonably assume a signature scheme is involved.

I'll rename the two methods to encryptData and decryptData. I'll also update both call sites and the comments that mention the old names, including the one about keys being created before the encrypt step and the charset note. Behaviour does not change. Both methods still throw the same checked exceptions, so the surrounding try/catch blocks stay as they are. The return values also stay the same, including null or "" in the below-P missing-key cases. While I'm there, I'll inline the temporary in the private decrypt helper. Any other callers of the old names still need a search. A round-trip test should check that decryptData of encryptData returns the original password and that null input still yields "".